The title's width constraint is built by nesting two unclear wrapper types around a raw field read from an equally unclear value type. It should instead state plainly that the width is a fixed value taken from the stored `Dp`. The current form is hard to read and fragile.

Right now TitleConstraints links top, bottom and end, and then sets the width by wrapping the `.a` field of an `mr2` cast of `bna.q_2.getValue()` in `bj2` and then `fj2`. The height uses the readable `Dimension.Companion.getFillToConstraints()`, but the width goes through these opaque types. Their names say nothing, and the raw field access depends on internal layout. The stored value is probably a Compose `Dp`. I plan to cast it to `androidx.compose.ui.unit.Dp`, read `getValue()`, and pass the result to a `DimensionValues.value(...)` helper that builds a fixed dimension from a plain float. That keeps the width a fixed size in dp, as I understand the current wrappers to do, and it reads like the height line.

`DimensionValues` probably has to be added or updated in another file so that it produces the same fixed dimension as `fj2(bj2(...))`. I also need to check that `bna.q_2` really holds a `Dp` at runtime, or the cast throws. Any other call sites using the same pattern should be changed the same way. A test should confirm that the title's resolved width matches the `Dp` value, and that the end anchor and fill-to-constraints height behave as before.